The location permission handler is hard to read. Its constructor takes parameters called `connectSDKActivity` and `i`, even though they are stored as `activity` and `type`. Inside the callback, locals carry numbered names like `geoLocationUtil2`, `callback2` and `callback3`. The denial toast passes a bare `0` for its duration. Stray empty statements sit before the `break`s. I'd like the file cleaned up so a reader can follow the permission flow, which is already subtle, without tripping over these artifacts. Behaviour must stay exactly the same: same prompts, same callback arguments, same toast text and duration.

The handler is built with a type and a `ConnectSDKActivity`, and it branches on that type when a result comes back. In the denial branch, if location is off it asks `geoLocationUtil` to prompt for enabling location. If that util is null, it reports the field name through `l_2.j` and throws. If location is on but permission is missing, it invokes the pending geolocation callback with false and shows a "Please accept location permission for better experience" toast on every denial. The default branch also prompts when location is off. If permission is granted and location is on, it invokes the callback with true. Otherwise it launches the permission launcher for fine and coarse location.

Nothing here is functionally broken. The trouble is naming and noise. The constructor parameters don't match the fields they fill, so `this.type = i` reads oddly. The numbered locals suggest there are other variables they need to be told apart from. Within each branch there is only one, so the suffixes mean nothing. The literal `0` in `Toast.makeText` only makes sense if you know it equals `Toast.LENGTH_SHORT`. The lone `;` lines before the `break`s are empty statements with no purpose.

I'll rename the constructor parameters to `activity` and `type` so they shadow the fields in the usual way, and keep the `this.` assignments explicit. Inside each block I'll use plain `geoLocationUtil` and `callback`. This is legal because each declaration sits inside its own `if` block, so the scopes don't overlap. I need to confirm no same-named local exists in an enclosing scope of the method, since Java rejects that kind of shadowing. I considered pulling the two location-off prompts into a shared helper. I'm leaving that alone because it would change structure in a pure rename pass and make review harder. The odd `l_2` and `e.b_2` names stay as they are, since renaming them would touch other files and I'm limiting this to one.

Edge cases are about preserving behaviour exactly. The null check on `geoLocationUtil` must still end in `l_2.j("geoLocationUtil")` followed by `throw null`. The callback null checks must stay. The true/false arguments to `invoke` must not move. `Toast.LENGTH_SHORT` is the framework constant for short duration, which I understand to be 0, so the toast should last the same length. Removing the empty statements changes no control flow, because the `break`s still follow directly.

No other file needs to change: the constructor signature keeps its types and order, so callers are unaffected. A test, if one is practical with a mocked activity, should pin down four things. With location disabled, both branches call `promptEnableLocation`. On denial with location on and no permission, the callback gets `(origin, false, false)` and the toast appears. In the default branch with permission and location on, the callback gets `(origin, true, false)`. Otherwise the launcher receives the fine and coarse permission strings.